The API presenters, ProductGroupOrderPresenter among them, still take their host as the old com.drarizo.framework.net.request.ApiRequest. The request host now lives at com.drarizo.net.HttpRequest. Each presenter should accept that type so callers can pass the current host.

ProductGroupOrderPresenter keeps an ApiRequest host and takes one in its constructor. The constructor builds an IProductGroupOrderApi proxy once through host.getServiceFactory().create(...), so the host's service factory has to be ready before construction. The problem is the type: presenters are bound to ApiRequest in the framework package. The host type that should be passed now is HttpRequest in com.drarizo.net. I will change the import, the field type and the constructor parameter to HttpRequest and leave the rest alone. A wrapper or adapter that still takes ApiRequest would keep the old dependency alive, and a straight type swap is the smaller change.

This only compiles if HttpRequest offers getServiceFactory() returning a factory with create(Class); that probably holds but still needs a look. The same swap applies to every other presenter in com.drarizo.api, such as ImagePresenter, SignPresenter and DrugBoxPresenter, and every caller constructing them has to pass an HttpRequest. A test should build the presenter with an HttpRequest whose factory is set and check that the proxy is created.